The activities are full of explicit casts on findViewById results, such as (Button), (EditText) and (FloatingActionButton). The IDE flags these as redundant, and they clutter the code. The casts should be dropped across the app's activities so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the Contact activity's onCreate, fab, sendmailtxt and sendmail are each assigned from findViewById with an explicit cast to FloatingActionButton, EditText or Button. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and lint reports them. Removing them keeps the same fields and the same listeners, so runtime behaviour should not change. One edge case still needs care: a mismatch between the layout and the field type would fail at runtime just as the cast does now, so nothing is lost there.

The same cleanup applies to HelpContact, LoginActivity, MeteorologyActivity, CompanyActivity, Alarms and probably other activities. In Alarms I also simplify the reflective getMethod/invoke call to use varargs with boolean.class. I am not adding a dedicated test. A build plus a quick launch of each screen should confirm that the views still bind.